Two test classes each carry their own private recursive walk over a view tree: one looks for the view showing a given text, the other for the first view of a given type. The two walks are nearly identical. Tests should share a single view-search helper in the common test base, so new tests can find views by any condition without copying the traversal again.

Today MyInfoSetTest has a private withText that walks a view depth-first. It returns the first TextView whose text matches, recursing into ViewGroup children in index order. StartApp has a private generic find(View, Class<T>) with the same shape, testing type.isInstance. The only difference between them is the condition, so I'll write one traversal in AppTestBase that takes a Predicate<View>. It checks the root first, then the children in order, and returns null when nothing matches. withText then becomes a one-line predicate over it.

I'm not keeping the Class<T> overload. A predicate covers the type check, and callers cast the result; StartApp's swipe path casts to ViewPager. The order and the null result have to stay the same, so existing tests keep picking the same view. Both helpers go in as protected static. Afterwards the local copies and their now-unused ViewGroup, TextView and View imports come out of the two test classes. The existing MyInfoSetTest and StartApp runs should still pass unchanged.